The settings screen has several bugs. If the cache size is already known when the screen opens, clearing the cache probably fails because the cache folders are never set up. On devices whose language uses a comma as the decimal separator, computing the cache size crashes. Opening the screen fires the wardrobe and local-picture switch handlers as if the user had toggled them. While a result is pending, any key press closes the screen, volume keys included. All four should behave correctly: clearing works, no crash, no spurious toggles, and only Back closes the screen.

In the setup code, when Constants.UserData.CacheFile is -1 I call getCacheSize(). Otherwise I only set show_cache from the stored value. I think getCacheSize() is where clipPic and caceNet get their values from ConstantsTool.createFileDir, so on the cached path they stay unset. Whatever clears the cache later probably reads them, so I still need to check that. The fix is to create both directories, "shine" and "ShineData", in the else branch too. Then both paths leave the fields ready, and the cached size still saves the rescan.

FormetFileSize formats with DecimalFormat("#.00") and parses the text back with Double.valueOf. DecimalFormat follows the default locale, so in locales such as German it writes "1,50", and Double.valueOf throws on that. I could rewrite it as math-based rounding, but the smallest change that keeps the output the same is to pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot. The documented zero case, ".00" parsing to 0.0, still works because Double.valueOf accepts a leading dot.

For the switches, local_pic_select and wardrobe_select get `this` as their listener before the code sets their checked state from infoBean, so the setChecked calls fire onCheckedChanged. That handler probably saves the setting remotely or changes resultInfoBean. I could add a "suppress while initializing" flag, but registering both listeners after the initial setChecked calls is simpler and needs no extra state. The inverted mapping, where wardrobe_open 0 shows the switch on, stays as it is.

onKeyDown checks only resultInfoBean != null before setting result 8000 and finishing, so any key closes the screen. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition limits that to Back and passes other keys to default handling. Tests should check four things: clearing cache on the cached-size path, FormetFileSize under a comma-decimal default locale returning 1.5 for 1.5 MB, opening the screen not calling onCheckedChanged, and a volume key with a pending result not finishing the activity.